In the profile screen, the boolean parameter on the wall fetch callback and on the reload method is called `_list`. The name does not say what the flag means, which is whether this is a full refresh from the first page or a load-more of the next page. Please rename it so the code reads clearly and matches what the flag actually controls. Behaviour must not change.

In ProfileActivity the flag `_list` appears in `onWallFetched` and in `reload`. In `reload`, a true value clears `objects`, re-enables load-more and resets `latestTs`, then requests the first page. A false value asks for the page after the stored cursor, and only when `latestTs` is not empty. The flag is also passed straight through to `requestHelper.fetchChannelWallUser`. So it means "refresh from the top", and the surrounding comments already describe it that way. `_list` suggests something about a collection and misleads a reader. I will rename it to `_refresh` in every place it occurs in this file: the override signature, its super call, the `reload` parameter, both conditions that test it and the forwarded argument.

This is a pure rename. Java does not match parameter names when overriding, so the override of `onWallFetched` still binds whatever the base callback calls its parameter. Probably that base declaration, and the parameter in `fetchChannelWallUser`, should get the same name for consistency. That needs a look, but it does not affect compilation. No logic changes. Any existing tests of reload(true) clearing state and reload(false) skipping the request when `latestTs` is empty should still pass unchanged.